Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the field's type, such as (RelativeLayout), (TextView) or (RecyclerView). Since the compile SDK declares findViewById as generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in step with field types by hand. The lookups should read as plain assignments, with behaviour unchanged.

Right now initView in FileManagerActivity casts each lookup: layoutTop, statusBarHeightView, statusBarBackground, mMultimediaTabs, mMultimediaViewPager, btnReturn, draggingButton, downloadListZone, downloadListView and cancelDownloadButton. The same pattern runs through PhoneFragment, SDFragment, LocalFileBrowserActivity, the adapters' view holders and the preview fragments. Because findViewById returns a generic T inferred from the assignment target, the compiler already infers the same type the cast names. The casts do nothing except restate the field's type. I'm dropping them rather than switching to view binding or another lookup library. That would be a much larger change touching layouts and build config, while this one keeps the code's structure exactly as it is.

The main edge case is local variables and call arguments, where no target type exists to infer from. Every site I'm touching assigns directly to a typed field or a typed local like PhotoView img or ResizablePhotoView photoView, so inference holds. Inside the anonymous OnTouchListener for btnReturn I leave everything alone. Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast. So no new test is needed. A clean compile plus a quick launch of the file manager screen and the preview fragments is enough to confirm it. The files I haven't touched still need a look for the same pattern.